When the fetched student list has the same size as the stored attendance list, only names and roll numbers are refreshed. A student replaced by another, with the count unchanged, stays listed while the newcomer never appears. The stored list should match the fetched roster.

In the equal-size branch, the view model walks currentstudentTables and matches each entry against studentList by getRegno(). On a match it copies the user name and roll number, and everything else keeps its current value. Equal counts do not mean equal membership, though. If one student leaves and another joins, the old entry stays because nothing removes it, and the new one is never added. The list then drifts from the class roster.

I track a stillListed flag for each current student. Anyone with no match is removed, so the other fields of matched students, probably attendance marks, are kept rather than rebuilding the whole list. Because I remove while iterating by index, I step x back after each removal so no entry is skipped. After that loop, I add every fetched student that hasStudentinList reports as missing. I still need to check that hasStudentinList compares against the current list by registration number, since it checks the list after removals.

A test should swap one registration number at equal size. The result should contain the new student and not the old one, and matched students should keep their non-name fields.